Several fragments wire their "try again" retry button with the hard-coded number 2131364409 instead of a named resource id. The number goes stale whenever the resources are regenerated, which silently breaks the retry click. The retry button should be bound by its named id everywhere.

In ParticipantsFragment_ViewBinding the retry view is looked up with Utils.findRequiredView(source, 2131364409, ...), and a DebouncingOnClickListener that calls onClickTryAgainBtn is attached to it. The fragment's @OnClick and the lookups in the Notifications, Post and Policy bindings use the same literal. A raw integer only works while the generated R value happens to equal it. If the id shifts, findRequiredView either throws or finds the wrong view. Comments in the fragments already warn that the ids must match.

I am replacing the literal with R.id.tryAgainButton in the ParticipantsFragment binding. The @OnClick annotations and the other bindings change the same way, so lookup and annotation can't drift apart. SaveBookSelectionsFragment also gets named ids for its two add-selection buttons. Which layouts declare tryAgainButton still needs a look. A test should inflate the fragment, tap retry, and check that onClickTryAgain runs once.